Every API call in the app is typed as a raw Gson JsonElement. Each screen, including the house rules screen, handles an untyped response and works through its JSON by hand. Endpoints should return a single typed response envelope from the network package, so screens share one predictable shape and the type checker catches mismatches.

Today the house rules screen builds a params map keyed by the cached user property guid. It calls getPropertyHouseRules and holds the result as a Call<JsonElement>, which goes into RetrofitUtil.post with a loading message. The other screens follow the same pattern: forgot password, property detail, polls, directory, visitors and facilities. The raw JsonElement tells nothing about the envelope the server sends back. A typed ResponseBody class in the network package gives everyone one shape to rely on.

Once ApiInterface's methods return Call<ResponseBody>, each call site has to change its declared type and import the class, or it will not compile. So this is a sweep across all callers, not a one-off fix. RetrofitUtil.post probably needs to accept the new call type and still pass its callback the same (isSuccess, msg, data) values, so the lambda bodies should stay as they are. The JsonElement import may become unused here and still needs a look. A test should check that a house rules success response still reaches the callback with isSuccess true and usable data, and that a failure still delivers the server message.